The survey screen's activity has accumulated small readability problems that make it harder to maintain. Each question-building method casts the scroll container to a generic view group before inflating into it, even though the container already is one. The Gson list type is held in a variable whose name suggests copying data. The checkbox answer collector builds its comma-separated result in a variable just called "str". I'd like this tidied up with no change to what the screen does: same layouts, same parsed questions, same submitted answers. Just clearer code and no leftover imports.

Right now the activity parses the server response by checking for a status of "1" and a data key. It builds a TypeToken for a list of FAQViewType and hands it to mGson.fromJson to fill mListImpl. Then it calls setupLayout. The variable holding that Type is named copyData. Nothing is copied, and the name makes a reader stop and look for a second list that doesn't exist. It describes a list type, so I'll call it listType. The parse call itself stays as it is.

The five inflation sites for checkbox, radio, spinner, text and rating questions all call inflater.inflate with the layout constant and scrollView as the parent, passing false for attachToRoot. Each one first casts scrollView to ViewGroup. The parent argument only supplies layout params for the inflated root, and the false flag means nothing gets attached. The cast adds nothing if scrollView is already declared as a ViewGroup subtype. Before dropping it I need to check how the scrollView field is declared. If it's a ScrollView or any other ViewGroup subclass, the plain reference compiles and behaves the same. If it were typed as View, removing the cast would break the build, and I'd fix the declaration rather than keep casting at five call sites.

Once those casts go, the android.view.ViewGroup import may become unused. I have to search the rest of the file for any other use of ViewGroup, such as another cast, a layout params type or an adapter override, before removing the import. If anything still refers to it, the import stays.

In the checkbox collector, the code walks the children of the LinearLayout and appends each checked box's text. It uses a first flag to decide whether to put a comma in front. If the result isn't empty it goes into setQue_val and the FAQViewType is added to mListForm; otherwise the code looks up labelData on the card. The accumulator is named str. Renaming it checkedValues says what it holds, comma-joined labels of the checked boxes, and makes the empty check read naturally. I'm deliberately not restructuring the loop, for example by switching to a StringBuilder or TextUtils.join. The `first = false` in the else branch is redundant too, but reworking that is a separate decision from a rename, and I want this change to be trivially reviewable as behaviour-neutral.

The edge cases are about keeping things the same, not new behaviour. With no boxes checked, the accumulator must still be the empty string so the else branch runs exactly as before. With one box checked there must be no leading comma. With several checked the order must follow child order. Inflation must still produce views with layout params matching the scroll container, which holds as long as the same parent object is passed.

No other file needs to change, because everything renamed is a local variable and the casts were only at call sites. For verification the key point is that the build compiles with the cast removed, which confirms scrollView's type. A test of the checkbox collector should pin three cases: an empty result when nothing is checked, a single label with no comma, and several labels joined by commas in display order. A quick manual pass over a survey with each question type would confirm the layouts still render the same.